Many dialogs and helper classes still cast the result of every findViewById call explicitly, even though the call can now infer the view type from the assignment target. The casts are noise, and lint probably flags them as redundant. Clean them up across the project without changing any behaviour.

In LeftRightBtnConfirmDialog.initView, each of mTvTitle, mTvContent, mTvCancel and mTvConfirm is assigned from rootView.findViewById with a (TextView) cast in front. findViewById is probably declared generic in the platform or support library the project compiles against, returning T extends View. If so, the target field's type already fixes the result and the cast does nothing. Removing it leaves the lookups, the click listener wiring and the runtime behaviour as they are. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast.

The same pattern appears in the other dialogs, the adapters, SendUtil, ShareWindow, DialogUtils and MonitorFloatWindow, so I apply the same edit everywhere for consistency. Some casts, such as the ViewGroup cast on the decor view's content in ShareWindow, stay as they are even though they have an assignment target. I need to confirm the compile SDK really has the generic signature. No new test is needed beyond checking that the dialogs still build and inflate.